The Change Password screen in mobile settings is only a placeholder. It shows two bare text fields, and the first has no label. There is no header or back navigation and no field to confirm the new password. Nothing is checked before the request is sent, and typed passwords are not masked as password input.

Users need a proper form with:
- labelled current, new and confirm-password fields;
- a header with a way back;
- inline errors when a password breaks the account password rules or the confirmation does not match;
- submit held back while any field is in error;
- the server's failure message still shown.

The rules should match the ones used at login and account creation.

Right now `MobileSettingsChangePassword` keeps two plain `String` states in `OutlinedTextField`s. When `model.changePassword?.second` is present it prints that error's message, or `password_changed_failed` as a fallback. A `TextButton` fires `SettingsAction.OnChangePassword(ChangePasswordDto(old, new, false))` with whatever was typed. There is no confirmation field, no validation and no back action. The module already contains `MobileSettingsChangePasswordColumnContent` and `MobileSettingsChangePasswordOnSubmit`, which model the full three-field form. The screen simply never uses them.

I'd rather wire those classes in than grow the inline fields, because they already carry the header, per-field error states, focus movement and submit gating. Doing so needs `TextFieldValue` states, error flags and message states for each of the three fields, plus a `common` message recomputed each composition from the model. I also need the localized invalid-password and confirm-mismatch strings. For the pattern I'll reuse `getPassMatcher()` from the login UI so the rules stay identical.

The column content calls `isValidPasswordText` and `isAllInputsValid`, so I'm writing them as small internal helpers:
- `isValidPasswordText` sets or clears the message state and returns whether the text matches.
- `isAllInputsValid` is true only when no flag is set.

The column content also has to move to the current base component parameter names. `MobileTextInputComponent` no longer takes an error-message state, so each error is rendered below its field with `TextReserveS14` in the error colour.

The states come from `List(3) { remember { … } }`. That is stable because the count and call order never change. `isPortrait` is a remembered `true`, and I'm not deriving it from configuration here. The two trailing `false` states feed constructor slots whose exact roles I still need to confirm against the class, probably submit-enabled and a visibility toggle.

Tests should pin down the following:
- `isValidPasswordText` nulls the message on a match and sets it otherwise.
- `isAllInputsValid` is false when any flag is true.
- With a mismatched confirmation, submit produces no `OnChangePassword` action.